The camera capture activity opens with nothing in its fragment container. The flow never reaches the permission screen, so the capture, image viewer, video viewer and trimming screens cannot be reached. When the activity first opens it should show the permission screen, and each navigation action in the flow should lead to its own screen in that same container. Capture then works from start to finish.

Right now `CaptureActivity.onCreate` locks the orientation to portrait and installs a back callback that closes the activity without setting a result. It never puts a first screen into `nav_host_fragment_content_main`, and it never tells the nav controller where the capture actions lead. The fragments already navigate by action id. `VideoViewerFragmentDirections` uses `action_videoViewer_to_videoTrimming`, and the trimming click listener and `closeOnError` call `navigateUp()` on the nav controller. So the controller has to know about those destinations, or the navigation calls have nothing to resolve against.

My plan is to take the controller with `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)` and register one destination per action id. `action_navigate_to_capture` maps to `CaptureFragment`, `action_capture_to_image_viewer` to `ImageViewerFragment`, `action_capture_to_video_viewer` to `VideoViewerFragment`, and `action_videoViewer_to_videoTrimming` to `VideoTrimmingFragment`. I keep this mapping in the activity, in one place, so it does not spread across the fragments. I still need to check that `addDestination` exists on the controller type this project uses.

For the starting screen I replace the container with a `PermissionsFragment`, but only when `savedInstanceState` is null. On recreation the fragment manager restores the current screen, and replacing it again would throw the user back to the permission step. Tests should cover three things: a fresh launch shows `PermissionsFragment`, recreation keeps the current screen, and each action id opens its mapped fragment.